The template preload task calls the card repository and card loader through single-letter methods named `a`, so the fetch-and-load steps are hard to read and check. The calls should use meaningful names that make clear one step downloads the card and the other loads it, with behaviour unchanged.

Today `TemplatePreloadTask` takes the card URL from `urlTask`, calls `cardRepository.a(cardUrl)` to get a pair of code and message, and fails all waiters when the code is non-zero. Otherwise it calls `cardLoader.a(cardUrl)`, and only a true result leads to `completePending` and caching. Nothing in these names says which call downloads and which loads. The work is to rename `a` on `CardRepository` to `download` and `a` on `CardLoader` to `load`. `HiCardTemplateManager` also changes its `Builder(...).a()` call to `build()`. This is a rename only. The control flow stays the same: the non-zero check, the true/false branch, and the exception handling that lets the next `preloadTemplate` fetch again.

Any other callers of these methods must be updated to the new names, and I still need to check for them across the project. A test should confirm that a non-zero download code still fails the waiters with both the code and the message. It should also confirm that a false load result still leaves the URL out of the cache.